The controller keeps the plugin's vRNI login (host, token, session id) in static fields that are shared by every request. When the UI sends several requests at once, for example the dashboard widgets loading together or a reconfigure happening while searches run, one request can log in or refresh the token while another is part-way through using the old values. That request then calls vRNI with a mixed or stale login and fails for no visible reason. Requests that share the plugin's vRNI login should each use a login they made or checked themselves.

The controller holds the vRNI session in three static fields: vRNIHost, vRNILoginToken and vRNIJsessionId. Several handlers write them. testVRNIConnect logs in through setVRNITokens. getVCenterVSwitches, vCenterUpdate and configureVRNI build a VRNIPluginConfiguration and probably log in the same way. The read-side handlers (isTokenValid, searchvCenterDataSource, getcollectors, getCount, getPacketDrop, getTopTalkers, getNewVms, getVlanCount) first call validateAndRefreshToken, which may replace the token, and then call the service with whatever is in the statics. vRNIConfigStatus reports on the same state.

Spring handles requests on many threads, and the controller is a singleton. So nothing stops request A from checking the token while request B overwrites the host, token and session id. A can end up sending B's token with its own session id, or the old token after B has moved on. The three fields are also never updated together as one unit, so a reader can catch them halfway through an update. The check-then-use step in each handler has to be atomic with respect to any other handler that touches the login.

I am making each of these handlers synchronized on the controller instance. Since the controller is a singleton, that gives one lock for everything that makes or uses the login. Marking the fields volatile would only make single writes visible to other threads. It would not stop the fields from mixing, and it would not stop a login from landing between validateAndRefreshToken and the call that uses the result. Making only the helper methods synchronized has the same gap: the handler has to hold the lock across the check and the use. A per-request session object would be a larger redesign of the services, because the login is kept in statics. The cost of this approach is that vRNI calls now run one at a time, so slow searches queue behind each other. For a plugin UI with a handful of widgets I think that is acceptable, and it is simple to reason about. A comment on the fields will record why the lock exists.

The fields are static but the lock is on the instance. This is correct only while Spring creates a single controller, which is the default singleton scope. It is probably worth checking that nothing else builds another instance or reaches the statics from outside these handlers. Handlers that do not touch the login can stay unsynchronized. I need to go through the rest of the class to confirm that every handler that reads or writes the three fields is covered, including any endpoint I have not changed.

Another point is that exceptions thrown inside a handler release the monitor as normal, so a failed login does not leave the lock held. A vRNI call that hangs will block every other request until it times out, though. So I should check that the HTTP client has timeouts set.

A test should run two threads against the controller. One thread repeatedly calls testVRNIConnect or configureVRNI with different credentials while the other calls getCount. A stubbed VRNIService should record the token and session id it receives. The test should assert that every call sees a pair that came from one login, never a mix, and that no call is made with a token that a concurrent refresh has already replaced.